Several activities in the user-profile area carry misspelled or meaningless private names that make the code harder to read and search. The method that fills the views from the cached user info is named "setLocalDate" although it has nothing to do with dates. The photo-change screen's gallery handler is "takeAbule" instead of an album-related name, and its intent variable is "i2". A sex-picker callback holds the chosen value in "tx". These names should be corrected consistently across the affected activities. The point is readability, with no change to behaviour, so the next person can find and understand this code quickly.

In ChangeUserPhotoActivity, onCreate looks up the update URL, finds the views and then calls setLocalDate, which builds the image URL from the "pic" entry of StaticClass.hashMapUserInfo and logs it. The click handler sends txtTakingPic to takePhoto and txtAbulm to takeAbule. takeAbule checks for the SD card, creates albumFile under FILE_PATH_TakingPhoto, and builds an ACTION_GET_CONTENT intent called i2. That intent asks for a 1:1 crop, 350 by 350 output and return-data, and starts with REQUEST_CODE_TAKE_PHOTO_Album. The behaviour works. The names are the problem: "Date" is a misspelling of "Data", "Abule" of "Album", and "i2" says nothing.

I'm keeping this to a pure rename. All of these names are private methods or locals, so nothing outside each class can depend on them and the edit cannot change behaviour. I'll rename setLocalDate to setLocalData, takeAbule to takeAlbum, and i2 to intent. The extras, request code and SD-card check stay exactly as they are. The txtAbulm view id has the same misspelling, but it lives in layout and R resources. Renaming it would reach into XML and possibly other files, so I'm leaving it for a separate pass. The toast texts stay unchanged as well.

The same setLocalDate name appears in MyAccountActivity and PersonProfileActivity. There it runs from onResume and after successful server replies that replace hashMapUserInfo. I'll rename every call site there too so the naming stays consistent across screens. In PersonProfileActivity I'll rename the sex-picker local tx to sex. That variable feeds the isExitEmpty check and the "sex" map entry for UpdateUserSexRunnable, and both keep using the same value. Since the methods are private, the compiler will catch any call site I miss. Other classes probably use the same misspelling and still need a look.

No new behaviour needs testing. The check is that the project compiles and that a quick manual pass still works: the profile and account screens fill from the cached user map on resume, the photo screen fills from it on create, and choosing the album option still opens the cropping picker with the same settings.